Several screens call helpers that are not on the ThemeUtils object: the colour check in QuickStarFragment, the "another screen is launching" check in MyWallpaperActivity, a fade-out, and the fragment finish check in the Java PermissionFragment. These helpers need to be reachable from ThemeUtils, from both Kotlin and Java, so the callers build and behave consistently.

I am putting the helpers on ThemeUtils. checkColor logs the colour as hex through logInfo. isBlocked returns isActivityLaunching. animateOut fades the view to alpha 0 over 300 ms and passes the nullable listener through. shouldFinish hands off to app.ui.ThemeUtils.isAlive, so the finish rule lives in one place. PermissionFragment is Java and calls shouldFinish on ThemeUtils directly, so shouldFinish and animateOut need @JvmStatic.

ViewGroup.inflate(layoutId) becomes inflate(ViewGroup, int) on the JVM. That probably clashes with the inflate(parent, layoutId) it calls, so it gets a distinct JVM name. The new ImageView.loadImage(uri) has the same problem against loadImage(view, uri), so it gets one too. Kotlin callers keep the extension syntax. Java callers would need the new names, which I still need to check.

Tests should pin down that isBlocked follows isActivityLaunching, that shouldFinish matches isAlive, and that animateOut sets alpha 0, 300 ms and the listener.